Tidy up small bits of RadioEngine without changing behaviour. httpRefererFor copies its argument into a throwaway local, and findStation stores search results in a temporary just to return the first one. These indirections add noise to the file, so the code should read more directly.

Right now httpRefererFor assigns url to a local u and runs four case-insensitive contains checks against it for "radiojavan", "rjtv", "sr-api.ir" and "wns.live", returning RJ_REF on any match and an empty string otherwise. findStation calls search(query), keeps the list in results, and returns firstOrNull. Neither temporary does any work. I'll test url directly and return search(query).firstOrNull() in one expression. The existing comment about substring matching inside paths or query strings still holds, so it stays, and I won't add host parsing or any other real behaviour change in this pass.

The matched fragments, their order, the ignoreCase flag and the RJ_REF value all stay exactly as they are, so callers see identical results. Tests worth keeping or adding: a URL with "RadioJavan" in mixed case returns RJ_REF; an unrelated URL returns an empty string; findStation returns null when search returns nothing and the first hit otherwise.